The receipt test in EmojiTest sends delivery and read receipts for a hard-coded message id "M2". Once sent messages stop getting that predictable id, the receipts no longer match the outgoing message. The test should follow whatever id the sent message actually has.

Today the test types "consegna", clicks "Invia", waits for "Inviato", and then posts two /peer/receipt calls to the engine with chat ANNA and id "M2", at delivery 2 and then 3. It expects the icon to move to receipt_delivered and then receipt_read. The literal "M2" only works while outgoing ids are numbered in sequence. Other changes probably make those ids unpredictable, so a receipt for "M2" would match nothing and the "Consegnato" wait would time out.

Rather than guess a new fixed id, I read the real id back. After "Inviato" appears, I take host.messages(ANNA), pick element 1, and use its "id" for both receipts. Index 1 assumes the chat already holds one earlier message, and the sent one comes second. That ordering is worth checking. The test should still pin the three states in order, sent then delivered then read, each with its drawable. EngineTest also starts filtering out the engine's ongoing notification, so nothing there needs to change here.